In the random exam countdown, the warning icon in the last ten seconds is held in a single-use local variable, and the now-unneeded Drawable import sits at the top of the file. Tidy this up so it reads like the equivalent icon code elsewhere, with behaviour unchanged.

In the CountDownTimer's tick handler in RandomExamActivity, once millisUntilFinished is at or below 10000 and isExamEnd is false, the code loads R.drawable.ic_52 into a local Drawable. It uses that local exactly once, in tvTitle.setIconNormal, and then sets the icon direction, red text colour and icon width. The local adds nothing. It is also the only reason the android.graphics.drawable.Drawable import exists, which I would confirm with a quick search of the file. PracticeActivity already passes getResources().getDrawable(...) straight into setIconNormal, and I am doing the same cleanup in PracticeResultPresenter and CoursePracticeResultActivity.

So I pass the drawable inline and drop the import. I am not moving to ContextCompat or caching the drawable, because that would go beyond a pure tidy and would break the match with the neighbouring code. The resource and the order of the setter calls stay the same, so there is nothing new to test. A compile plus a manual check that the icon and red text still appear in the last ten seconds is enough.